The main screen has no way to reach the forms print or the data room (자료실). Today they open only from the quote and compare screens, which are still parked in pending/, so users can't get to them at all. Add main-screen entries for both, placed with the other menu buttons before logout, so shops can print forms and browse or share data-room sheets now.

MainActivity builds its menu with addButton calls: contact, terms, privacy, then logout. Nothing in it opens ReceiptFragment or TelecomSelectFragment. Their usual openers, the quote and compare screens, still sit in pending/, so both features are reachable from nowhere. I'll add two buttons just before logout. One shows ReceiptFragment from ReceiptFragmentFactory(true).build(). The other shows a TelecomSelectFragment made by TelecomFactory, with the data-room title, Carrier.SKT as the starting carrier, null for the sub carrier, and true for the last flag. Both are shown on the support fragment manager. Wiring them in through the existing dialogs is less work than moving the pending screens over early. I'll leave a comment saying the other openers are still pending.

The supporting pieces have to be in place too: ModelPickerDialog's real list, ReceiptPickerDialog, DataLoader, and the new PrintOption setters. The main_forms and main_data_room strings need to exist, and I should check what the boolean flags on both factories mean. A test should confirm that each button opens its dialog, and that the data room starts on SKT with no sub carrier.